Reading or writing a length-prefixed byte vector currently takes two or three steps that every caller repeats by hand: decode the variable length, then read exactly that many bytes, or encode the length, write the bytes and add up the count. The array helpers in WaveUtils do this, and so does Opaque. Callers also reach for the raw length helpers directly, which makes it easy to get the prefix and payload out of step. I want one shared way to read and write such a vector, with the length handling kept inside WaveUtils, so every element encodes vectors the same way.

Right now readLength and writeLength are public. getArrayFromStream calls readLength, allocates a byte array, and calls readFully. writeArrayToStream serializes the items into a ByteArrayOutputStream, writes the length, copies the buffer out, and returns the prefix size plus the payload size. Opaque does the same dance in its constructor and in writeData. So the same framing logic lives in at least three places, and any caller can write a length without the matching bytes.

I'll add readVector, which reads the length and fills a byte array of that size with readFully, and writeVector, which writes the length, then the bytes, and returns the length bytes plus bytes.length. Then readLength and writeLength become private, so the vector is the only public unit. I prefer this to just adding a helper next to the public length methods, because leaving those public keeps the split-step usage possible. The cost is that writeArrayToStream now calls toByteArray instead of writeTo, which is an extra copy. That's acceptable for clarity. The returned count stays prefix plus payload, same as before.

Making the length methods private can break any other caller of them. Opaque is one, and I'm changing it to use the new methods. I still need to search the project for further uses before I narrow visibility. Edge cases: an empty vector should write just the prefix and read back an empty array. A truncated stream should still surface as an EOFException from readFully. Tests should round-trip vectors of several sizes, including lengths on both sides of the 7-bit prefix boundary. They should check that writeVector's returned count equals the bytes actually emitted, and that Opaque and array serialization produce byte-identical output to what they produced before.